When an ASCII STL file fails partway through reading or parsing, the parser swallows the error but leaves the file open. Repeated failures leak file handles, and on some systems the file stays locked. The file should always be released while keeping the partial vertex data.

Right now the ASCII reading path creates a FileReader wrapped in a LineNumberReader inside the try block, reads lines until it finishes, and ignores any exception in an empty catch. Execution then continues so the vertices gathered in the ATFloatArray before the error are still used. Because the reader is declared inside the try, the catch cannot reach it, so on any read or parse exception the stream is never closed. I will check that the normal path closes the reader before it leaves the try. If it does not, the leak also covers that path and needs the same treatment.

I'll move the lnreader declaration above the try, initialised to null, and close it in the catch with ATIOUtil.closeQuietly. That keeps close's own IOException from escaping the handler. If the FileReader constructor throws, lnreader is still null, so I need to confirm that closeQuietly handles null. A test should feed a file that is cut off or malformed partway through. It should check that the file can be deleted or reopened afterwards and that the earlier vertices are still returned.